The logging facade in `unnamed` is called `Logger2`. The name is unclear and reads like a leftover variant. Every caller in Java and Kotlin has to use that name. We want the facade to have a plain name, `Logger`, everywhere it is used, so the codebase is easier to read and search.

In HomepageFragment, `Logger2` is imported from `unnamed` and used in two places. One is the `getShopList response` log inside the `onResult` callback. The other is the `familyPaymentType` parameter-error log. Many other classes call the same facade through `log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it as an interface. A rename touches all of them at once. A type alias or a thin forwarding class would leave both names alive, so I prefer a straight rename across every call site, including the implementing class.

In this file I change the import and the two call sites. The message text stays as it is. Some callers sit in the `unnamed` package itself and need no import. Others import it explicitly, so those imports have to move too. Before I settle on the name, I should check whether any file also imports another `Logger`, such as a platform or library type, since that would cause a clash. A full build of both the Java and Kotlin sources is the real test that no reference to `Logger2` remains.